The debug console uses the literal number 100 to mean "all logs" in two places. One is where it builds the combined "所有日志" entry it passes to the general log screen. The other is where that screen reads the type, falls back when the extra is missing, and decides whether to apply a filter. These places are kept in sync only by convention, so changing one or adding a real type with that value would silently break the "all logs" view. I want a single shared, named definition of this sentinel that both screens use.

Right now GeneralLogActivity initialises logType to 100. initData reads LOG_TYPE_KEY with 100 as the default. When the logs are loaded, logType==100 means every entry in control.logs is added; any other value filters by type. ConsoleActivity builds its aggregate LogModelBean with type 100 and the summed allNum and unreadNum. Nothing ties these literals together except comments that say "100 means no type filter". The value is part of a contract between two screens, yet each one hard-codes it.

I'll put a LOG_TYPE_ALL constant on DebugConfigManager. That class already lives in the debug manager package and looks like the natural home for log-type configuration. Both activities will reference it. I'm keeping the numeric value at 100 so existing behaviour is unchanged. I'm not switching to a nullable type or a separate boolean extra, because the intent extra and LogModelBean's type field are both plain Ints, and a sentinel fits the existing shape with the least churn. I still need to check that 100 doesn't collide with any real log type defined elsewhere. I should also confirm that nothing else in the project compares against the bare literal.

Every spot has to change: the field initialiser, the getIntExtra default, the filter condition, the ConsoleActivity entry, and the comments that mention 100. A test should pin down two cases. Launching GeneralLogActivity without the extra must show all logs. Tapping the console's combined entry must pass a value that the activity treats as unfiltered.